On the robot's remote control screen, choosing a suction level sends the new WindPower setting, but tapping the level that is already selected sends it again. Every tap on the checked option reaches the cloud as another set. A suction level should be sent once when it actually changes, and tapping the current choice should send nothing.

Right now MagicRadioGroup.setOnCheckedChangeListener does two things. It registers the group's own callback, and it also gives every current child a click listener that calls the same listener with the child's id. That click path fires on every click, including a click on the child that is already checked. So the remote's suction picker reports a "change" on a repeat tap, and the screen probably turns that into a second WindPower set. The click path has other flaws too: it replaces any click listener a child already had, and children added later never get one.

I am removing the per-child click wiring and relying on the RadioGroup's own checked-change callback alone. That callback fires only when the checked child really changes. Deduplicating in the remote screen would leave the group's odd behaviour in place for every other user of it. I still need to check whether any caller depended on re-click notifications or on the replaced click listeners. The test opens the remote with WindPower at 1, then twice opens the wind box and taps suction_level_high. It should see exactly one WindPower payload, and the stored value should end at 3.